The community search screen works out the sort label's text in two places. One is when the user taps to cycle the sort order. The other is when the saved search state is restored. Both use the same mapping from page number to label string. The copies can drift apart: if someone adds or renames a sort option and updates only one of them, the label will show the wrong text after a restore or after a tap. The mapping should live in one place, and the screen's visible behaviour should stay exactly the same.

In `CommunitySearchFragment` the sort label is set by two identical `when` expressions. The click handler cycles `viewModel.pageNumber` through 1 → 3 → 2 → 1, then maps 1, 2 and 3 to `community_search_sort_latest`, `community_search_sort_popular` and `community_search_sort_commented`, and calls `sortLabel.setText`. The state-restoring block does the same with its own `pageNumber`. In both, any other value gives null, so the label keeps whatever text the layout set. Only the restore path has a comment saying so. The duplication is the whole problem. Nothing behaves wrongly today.

I'll pull the mapping into a private method on the fragment that takes the label and the page number. I'm choosing that over a property on the view model because the string resources are a view concern, and because the restore path passes a local `pageNumber` rather than reading the view model. A parameter covers both call sites. I'll type the label as `TextView`, which means importing it. The "leaves the label as set in the layout" comment moves onto the method, so it now covers both paths. It matters most there, because an unknown value is a silent no-op.

Nothing else should change. The cycling arithmetic, the checkbox restores and the `viewModel.refresh()` call all stay as they are. A test should check that page numbers 1, 2 and 3 each show their string, both after a tap and after a restore. It should also check that an out-of-range value leaves the layout's default text unchanged.